Pushing option parameters into the function detail panel goes through different method names depending on the caller, and the panel's base class only declares how to read them back. We want one base-class way to set them, so every tab and presenter uses the same call.

Today WelleVex2VideoTabWidget calls applyOptionParams on the detail widget in two places. It calls it right after attaching the listener, so the current params run through it again. It also calls it when handling jump data, after setting the icon from jumpData.getSize(). VideoTabPresenter, meanwhile, calls setOptions on the same widget. WelleVex2FuncDetailBaseWidget declares only getOptionParams, so the setter's name and contract are left to each subclass. I'm adding one abstract setter to the base class next to the getter, taking a @Nullable OptionConfig. Then I point both call sites here, and the presenter's, at it. I'd rather not keep applyOptionParams as an alias, because that leaves two names for one operation.

Every concrete subclass now has to implement the setter, along with the other abstract methods declared with it. Any remaining callers of the old names probably need updating as well. The jump path calls setIcon directly on the result of getOptionParams, which is declared @Nullable, so that path deserves a look.

A test should check three things. Params set on the widget come back from getOptionParams. A jump with a size ends up with that size as the icon. Re-applying the params after the listener is attached still reaches the listener.